In the activity-stop handling, the flag that decides whether the app's background time gets saved is named `isIgnore`, but it means the reverse. A comment has to apologise for the name. Readers are easily misled, so the name should say what it controls, with no change in behaviour.

When `pageCount` reaches zero, the code computes `isIgnore` as true for every activity except `WelcomeActivity` and `ProtocolActivity`. When it is true, the code calls `AppStatus.saveAppToBackground(activity)`. So the flag really means "save the background time", the opposite of what "ignore" suggests. The comment above it exists only to warn about that mismatch. That is a sign the name, not the reader, should change.

I prefer renaming the local to `shouldSaveBackgroundTime` over inverting it into something like `isExcludedActivity` and negating it at the `if`. A positive name that matches the branch keeps the condition direct and avoids a double negation. It also sits naturally beside the existing `shouldRecordAppTime`. Because the variable is local to this block, no other code should need updating. The comment shrinks to a plain statement of which activities are skipped. Behaviour is unchanged, so the expressions, the string comparisons and the call stay as they are. A test, if one is wanted, should confirm that the background time is saved for ordinary activities and not for the two excluded ones.